With the track flag setting enabled, the playback screen's status view takes up its space but shows nothing, so the user never sees the status. It should be visible when the flag is on and stay removed when it's off. Separately, resending the last action can crash if the feedback view isn't there.

The method that applies the track flag setting sets statusView to INVISIBLE when SettingsCache.isTrackFlagEnabled is true and GONE otherwise. INVISIBLE reserves the layout space but draws nothing, so turning the flag on only leaves an empty gap. The fix is to use VISIBLE for the enabled case and keep GONE for the disabled one. I also need to update the comment above it, which still describes the space-keeping behaviour. Something else probably sets the text or content of the status view, and it's worth checking that it is populated before it becomes visible.

In resendLast, feedbackView is dereferenced unconditionally. This override can probably be called before the view is inflated or after it is destroyed, so I'll guard it with a null check while still always calling super.resendLast(). Tests should cover three things: the status view's visibility under both flag values, and resendLast with a null feedbackView not throwing and still delegating to super.